The audio facade class `AudioPlayer` is being replaced by `AudioManager2`, and every caller has to move over. `AudioCommercialManager` still opens the player through the old class. It needs to use the new facade so that playback keeps working in one consistent way across the app.

In `AudioCommercialManager`, the branch that runs when the play state is nonzero or playback is resuming from pause calls `AudioPlayer.getInstance().openPlayer()` and then clears `startFromPause`. The other branch shows the commercial view instead. The facade is moving to `AudioManager2`, whose `getInstance()` exposes `openPlayer()`. The controller and the new notification activity already use `AudioManager2` that way. If this class keeps referring to the old facade, the app has two entry points for opening the player, or the build breaks once the old class goes away.

The fix is a plain rename of the import and the single call site. I keep the branching on `playState` and `startFromPause` exactly as it is. Other files I still need to check for stray `AudioPlayer` references, including static calls like the former `AudioPlayer.clearHistoryAndRelease()` in the float view. A test should confirm that a nonzero play state, or resuming from pause, opens the player through `AudioManager2` and resets `startFromPause`.